Orders count as paid the moment they are created, before WeChat Pay has confirmed anything. They show up in My Orders and washers can accept them, and a coupon is spent even if the payment never happens. The order also stores the undiscounted price. Package upgrades have their own problems. On the order panel, the upgrade is priced for the wrong car instead of the one picked. On the main screen, it can land on a different order than the one being followed, and it can be bought twice. An order, and an upgrade, should take effect only once WeChat Pay reports the amount actually due.

Today the order flow test expects an order created with coupon 1 for the 30 yuan wash to sit in state "100" right away, with price "30". The upgrade test waits for "upstate" to turn "1" as soon as submit_pay is tapped, even though the same flow toasts "无法打开微信支付", so no payment ever happened. In other words, creating an order, or asking for an upgrade, is treated as having paid for it. The stored price also ignores the coupon.

I want payment to be the event that makes things real. That event is WeChat Pay's notice to the server's pay/notify endpoint, matched on the order's "sn" and its amount. A new order should be stored in state "0", with the discounted price "25". It should move to "100" only when a notice for that sn and 25 yuan arrives. The coupon should be spent at that moment too, so afterwards the coupon screen shows only "洗车体验券". An upgrade should likewise set "upstate" only after its own 20 yuan notice. The other order state, not the toast alone, is what proves this.

I could keep tests passing by marking orders paid when the client calls createorder and trusting that. That keeps exactly the problem: a failed WeChat launch still yields a live order. So AppCase gains a helper that posts the notice as WeChat would send it. The three-argument createOrder keeps tests that don't care about payment working by paying by default, and a paid=false variant leaves an order unpaid.

An unpaid order must not appear in MyOderListActivity and must not be acceptable by a washer. Edge cases the new test pins: a notice for 29.99 is refused, as is one for an unknown sn (sn + "0"). A repeat of a notice already taken is also refused. Only after the matching notice does the order list show one row and acceptOrder succeed. MyOrdersTest needs its upgrade paid through a notice, and it gains a refunded order, so its row expectations shift. finishOrder now takes photo paths or null rather than empty strings, so those calls change here too. Presumably the server now serves the washer's photos, which OrderDetailsTest checks.

For upgrades, there are two bugs. On the order panel, after a different car is picked through MyCarsActivity, CreateUpgradePackageActivity should price the package for that car. The test expects "￥40.0" as the base and "￥70.0" after choosing the first course. The test also expects the resulting intent to carry the chosen car's id as "carID". That intent currently probably falls back to the default car. On the main screen, the "dengdai_update_oder" upgrade should apply to the order in BaseActivity.ORDER_DEF_ID rather than the most recently created one. The test creates a followed order and a later one. After paying, the followed order's course becomes "标准洗车,精洗升级" and the later order's "upstate" stays null.

Finally, an upgrade must happen only once. Re-submitting the same payment intent after the upgrade is paid should give the toast "您已升级过套餐", the same message the order list already shows. Whether that check lives in PayOrderActivity or comes back from the server still needs a look. Either way, the test only pins the toast.